In the set list store, the name dialog for a new item lets me pick a name that another set list already has. I want a taken name refused, just as an empty one is, and the dialog kept open, so the list never ends up with two set lists of the same name.

Today the name check in StoreListCondition's getErrorMessage refuses only a blank name, and after that only a read-only list. A name that another item already holds passes. So the New item dialog in the set list store accepts a duplicate, and we get two set lists with the same name. The controller probably already has an exists(name) lookup. I can call it right after the blank check and return a message that names the conflict. That puts the rule into the shared validator for kind 4, so every name dialog that uses it gets the rule too. I don't have to patch each dialog's confirm handler.

The test extends setListStoreNewItemAndRename. After "Tour East" is stored, it opens the New item dialog again and types the same name. It then asserts the dialog is still showing after positive is clicked, dismisses it, and carries on with the rename. Rename with an unchanged name will probably also count as taken now, because the item itself exists. That case still needs a look.